Notes and annotations in the PDF reader go through two separate storage helpers, `AnnotationStore` and `NoteDatabase`, which hold the same kind of data. The reader view and the page views each keep one of both. JSON for the note metadata, both the import from a document's metadata and the export of a book's notes, goes through a mapper type `u_2` whose names (`h1`, `p2`, `JsonSerializeException`) are unclear. I want a single note database used everywhere and plain Jackson for the JSON. The goal is that note storage and the metadata round trip are easy to follow and to maintain.

Right now the reader view builds a `NoteDatabase` and an `AnnotationStore` from the same context and keeps them in separate fields. `PageView`, `YcanPDFPageView`, `AnnotationRenderer` and `PDFViewShowActivity` follow the same pattern. When a document opens, the metadata from `GetYCanMetaData` is skipped if it is "0" or empty. Otherwise it is parsed into a list of maps, and each map goes to `noteDatabase.insertNote`. In csmode 2, `queryNotes(bookId)` is serialised back to a string. On a serialisation failure, `caData` stays empty. Both JSON steps use `u_2`, and I can't tell from the names what it does beyond reading and writing.

I'll retype every `AnnotationStore` field and constructor to `NoteDatabase` and keep the existing field names such as `annotationStore`, `shapestore` and `storeHelper`. That keeps the edit small and mechanical. Merging the two fields in each class into one would be cleaner, but it touches every call site. I'd rather do that separately once this builds. Two helper instances over one database should be harmless for a `SQLiteOpenHelper`, though I should confirm nothing relies on them being different tables. Callers that used `AnnotationStore` method names need matching methods on `NoteDatabase`. So I'm adding thin forwarders, `getPageAnnotations`, `getAnnotationById` and `updateAnnotation`, over the existing `getNotes`, `queryNotes` and `updateNoteContext`. Any other `AnnotationStore` methods still called elsewhere need a pass.

For JSON I'll use Jackson directly: `ObjectMapper.readValue(metaData, List.class)` and `writeValueAsString`, catching `JsonProcessingException`. The export catch maps over directly. On import, `readValue` yields raw `List`/`LinkedHashMap`, so the assignment stays unchecked, as it is now. The catch around the import block still needs a look, because `readValue` declares `JsonProcessingException`, and older Jackson versions declare `IOException`. Related fallout: `PageView` now takes `List<AnnotItem>` from `getSigCaches()`, so that method's return type has to agree. The colour table is read from `ColorSettings.colors`, and `@NonNull` replaces the unclear annotation in the activity.

Tests should pin down a round trip. Notes for a book, including Chinese text, are exported in csmode 2, fed back as metadata, and come out equal after `insertNote`. The existing comment notes that the size passed is the encoded byte length, not the character count, so the test should check that with multibyte text. It should also confirm that "0" or empty metadata inserts nothing, and that the forwarding methods return the same rows as the methods they wrap.